When the collage export cannot write its temporary file, it hands on no image. Tapping submit in the Dropbox or Tumblr share screen then crashes the app instead of failing the upload. The user should see the usual upload-failed message, and nothing should be uploaded or posted. The Dropbox upload should also read the image whether it arrives as a file Uri or a content Uri.

Right now the Dropbox activity builds a File from bmpUri.getPath() on the main thread, before the background upload starts. If the Uri is null, that throws outside the worker's try, so the app crashes instead of reaching the failure handling, which probably shows the upload_failed toast and finishes. getPath also only works for file Uris. I could add a null check, but then the error path would be duplicated. Instead I capture the Uri as a final and open it inside the worker's try with getContentResolver().openAssetFileDescriptor(photoUri, "r"). That makes a missing Uri fail through the existing path, and it handles content Uris too. The length passed to putFile comes from the descriptor's getLength instead of File.length. The java.io.File import goes away and AssetFileDescriptor comes in.

Tumblr has the same flaw: the File and Photo are built from bmpUri before the worker's try. I move both inside that try so a null Uri fails the post.

For Dropbox, the test should start the activity with a null EXTRA_STREAM, click submit and wait for it to finish. It should then check that the latest toast is upload_failed and that the account directory is still empty. For Tumblr, the test waits for the blog to load, submits, waits for the upload_failed toast and checks that only the single user-info request was made.